TokenResponse does not survive a parcel round trip. Its CREATOR reuses the creator for a different parcelable type, so unparceling never gives back a TokenResponse with its id token, refresh token, expiry and new-user flag. It should restore all four fields, so auth responses can cross process boundaries.

Today TokenResponse.CREATOR is just an instance of TokenCreator. The existing test uses TokenCreator to round-trip a ParcelableString, so it probably builds that type and not a TokenResponse. Whatever it reads back cannot be the object that writeToParcel wrote. I could widen TokenCreator to handle both types, but it already serves another class. The clearer fix is for TokenResponse to own its creator: an anonymous Parcelable.Creator that validates the object header with SafeParcelReader, then loops while dataPosition is before the end. Ids 2 through 5 map to idToken, refreshToken, expiresIn and newUser. Any unknown id is skipped, so extra fields do not break reading, and ensureAtEnd is called at the end. This assumes a no-arg constructor and assignable fields, and writeToParcel must use the same ids, which still needs a check. newArray simply allocates the array.

The test should round-trip a fully populated instance through TokenResponse.CREATOR. It should assert each of the four values, including a non-zero expiry and a true flag, so that a default-valued object would fail.